Several table descriptors and form transformers still cast values that already have the right type. Examples are the name getters on EditSalesmanModel, AuCriteria.getCriterion results, and the application and OID casts. These casts add clutter and compiler warnings. Remove them without changing any behaviour.

In the salesman model descriptor, each column's getValue casts the result of getDivisionName, getRegionName and getSalesManTypeName to String and then returns it as Object. Those getters probably already return String, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears across the transformers: (String) on getCriterion results that get passed to setters or to the OID constructor, (String) on authModel.getPassword, (OID) on getOid, and ((Application) application) before getObjectStorage. In each spot the compile-time type already fits.

I am only deleting casts, not adding helpers or suppressing warnings. Removing a cast that does nothing cannot change behaviour. The one risk is a case where a getter returns a wider type, because there the cast picks an overload or checks the type. The compiler does not flag that case when the value is only returned as Object, so a clean build is not the whole check. No test should change. Existing behaviour, such as the column values and the criterion-driven lookups, should stay exactly the same.